In ColorPickerFragment, the local that holds the host activity is called `fa`. At the point where the color grid's adapter is built, that name doesn't say what it holds. It should be renamed so readers can see at a glance that the adapter gets the host activity as its context. Behaviour must stay exactly the same.

The view setup gets the GridView, then stores getActivity() in a local `fa` of type FragmentActivity. Roughly three hundred lines later it passes `fa` into `new ColorAdapter(fa, colors, colorListener)`. A comment near the declaration explains that this is the host activity and that it is null if the fragment is detached. At the use site, though, the two letters say nothing. I'll rename it to `hostActivity` so the adapter call reads on its own. This matches the other renames going in alongside it, such as `e2` to `e`, `i2`/`i3` to `pickedHour`/`pickedMinute`, and `pf` to `paintFlags`.

This is a pure rename, so only the declaration and the adapter call change. The local isn't referenced anywhere else in the method as far as I can see, but I'll have the compiler confirm that no stray `fa` is left. Behaviour is untouched: getActivity() is still called once at the same point, and the null-if-detached caveat in the comment still holds. I'll keep that comment as it is and not add any null check. No new test is needed; existing ones should still pass.